The quick-message screen has several send buttons, and each one opens WhatsApp with the text from its own field. The code that builds the link is harder to read than it should be. Each handler stores the built link in a throwaway variable and then copies it into a second variable before using it. With the same block repeated many times, this noise makes it harder to check that each button reads the right field. I want the link-building code tidied so each handler reads plainly, with no change to what the buttons do or to the links they produce.

Each send handler in ToolQuicky_activity works the same way. It checks its input, creates an Intent with ACTION_VIEW, and builds a string s with TextAppender.newBuilder. The builder starts from the WhatsApp send prefix with an empty phone parameter and appends the Uri.encode of the matching message field's text. The handler then declares String url = s, passes Uri.parse(url) to setData, and calls startActivity. The variable s is never used again, so url exists only as a second name for the same value. The pattern repeats in every handler, up to the one that reads messageField8.

Nothing here is broken. The extra local is pure clutter, and because it repeats, a reader has to scan more lines in each block to confirm what it does. My plan is to assign the builder result straight to url and drop s. The call chain, the encoding, the prefix and the Uri.parse(url) call all stay exactly as they are, so every link is byte-for-byte the same as before. The existing comment explains why Uri.encode is needed, and it still applies, so I leave it where it is.

I could go further and pull the repeated block into one helper that takes an EditText and fires the intent. The repetition invites that. I'm holding back because a helper would need a new name and would change the structure of every listener, and this pass is meant to be a minimal, easily reviewed cleanup. Renaming in place keeps each handler recognizable and keeps the review trivial. A shared helper can come later, once the blocks are this uniform.

The same kind of tidying is going into TextEmojiScreen. There, the click handler caches emojiNameEdit and the outer instance in locals it barely needs. It also casts emojiPatterns.get(indexOf) to String before concatenating, which looks redundant. Wherever a value is read once, I read it straight from TextEmojiScreen.this. Before I drop the cast, I want to confirm that emojiPatterns is a typed list of String. If it is raw, concatenation would still compile through Object's toString, but the intent is clearer with the type settled. Other files are changing in the same spirit, and I still need to check them individually.

For edge cases, I just need to preserve behavior. Empty text still encodes to an empty query value. Text with spaces, ampersands, hashes or line breaks is still percent-escaped by Uri.encode. Declaring url with the builder expression leaves its scope unchanged, and there are no later uses of s in any handler that would break. While reading the handlers, I also notice that two consecutive handlers both read messageField2. I'm not touching that in this change, but it deserves its own look to confirm which field each button is meant to send.

A test for this should confirm that the URI handed to the intent is identical before and after. For each button, it should enter a message containing characters such as "hi & bye" with a line break, click, and assert that the intent's data is the WhatsApp send prefix followed by the encoded text, for example "hi%20%26%20bye". An equivalent check for the emoji screen would feed known letters and an emoji and compare the resulting text against the current output.